When the network is completely gone, pulling to load more on the goods list in the quick-sale item picker needs to behave the way a refused page already does. The user should see "加载失败" and the loading dialog should go away, not spin forever. This needs to be covered by a test.

The goods list test already covers a refused page. After the pull it awaits "加载失败" and checks that the MultiStateView still shows its content view. It does not cover the case where no network exists at all. In that case the request fails at transport level, not with an error reply, and that failure probably takes a different callback path. That path may skip the toast or leave the progress dialog showing. I'll check the item list's request callback in the activity and make sure the failure path dismisses the dialog and toasts "加载失败" too, just like a refused reply.

For the test I'll take the stub server down with server.after(), so every request fails. A sign-in test uses the same approach. I'll reset ShadowToast so an old toast can't satisfy the check, then pull with pull(items, 3). I'll await the toast and assert that ShadowDialog's latest dialog is not showing. server.before() goes in a finally block so later tests get the server back even if an assertion fails. The method now declares throws Throwable to allow this.